The login and signup activity is hard to read. Progress bars are hidden with a bare number instead of the named visibility constant. Locals have meaningless names such as u, b, msg1, flag and ListAppInfo. The YouTube check builds a list it throws away at once, and the device-id helper has an unclear numbered name. I'd like this code tidied so its intent is obvious to the next person who touches it. Behaviour must not change: same visibility, same YouTube detection, same network calls and handler messages, and the same device id sent on profile update.

This is a readability pass, not a bug fix. Right now onCreate calls setVisibility(8) on progressBar2 and progressBar3. Eight is the value of View.GONE, so the literal hides what is meant. In setYoutubeStatus a new ArrayList is assigned to ListAppInfo and then overwritten by the result of Utilities.getInstalledApplication. That first allocation is dead, and it is the only reason java.util.ArrayList is imported. The loop sets a variable called flag when any package name, lowercased, contains "youtube". The update thread stores the chosen user id in u and the returned status in b. The forgot-password thread stores its result in msg1, which is confusing beside the Message msg declared just above it.

My approach is to rename and clean up locally and leave every piece of control flow as it is. I replace 8 with View.GONE. The class already uses View-typed APIs, but I still need to check that android.view.View is imported. I initialise installedApps directly from Utilities.getInstalledApplication and drop the ArrayList import, since nothing else should need it. I will confirm that by compiling. I rename flag to found, u to id, b to status and msg1 to result. The bundle keys "status", "from" and "key" and the values put under them stay exactly as they are, so the handlers reading them see no change.

The loop could also be simplified by dropping the redundant else that resets found to false, or the found == true comparison could be collapsed. I'm choosing not to. The goal is a change that is obviously behaviour-neutral, and keeping the loop shape makes that easy to check. The else branch is harmless because the loop breaks as soon as a match is found.

The getDeviceId_2 method gets a descriptive name, getPhoneDeviceId. Its body returns telephonyManager.getDeviceId() directly instead of going through u_iphone_device_id, a variable whose name suggests the wrong platform. The method is public, so I need to search the project for other callers of getDeviceId_2 before renaming. Within this class the update thread is the caller I know of, and it switches to the new name. If other callers exist elsewhere, they have to be updated in the same change or the build breaks. Any null returned by getDeviceId still passes straight through to UpdateWS, as it does now.

The edge cases are the same as today. An empty installed-apps list leaves found false and calls isYouTubeExist(false). The id still comes from getUserId when isLogin_is_user equals "u", ignoring case, and from getu_id_host_tym otherwise.

For verification, a test should confirm that both progress bars start in the GONE state. It should also confirm that isYouTubeExist receives true when a package name containing "YouTube" is installed and false otherwise. Finally, the update call should pass the same id and device id as before, and the message bundle delivered to updateHandler should still carry "status". Beyond that, a clean compile is the main check for a rename of this kind.